After a managed user is added from the profile tab, the app should not jump straight back to the account list. The result of the add-managed-user screen should reach the profile tab, which shows the managed-user creation helper first and the account list after the user continues. Today the result never gets there, so that flow is skipped.

The profile tab's fiscal code sheet starts the add-managed-user screen on MainActivity with request 3943. MainActivity does not forward onActivityResult, so the profile fragment never sees the result and never opens ManagedUserCreationHelperBottomSheet. I plan to override onActivityResult in MainActivity, call super, and pass the call on to profileFragment. Moving the handling into the activity would split the profile logic, so the fragment keeps answering its own result. The helper sheet also takes AccountViewModel through viewModels(), which gives it a private instance. I want it on activityViewModels() so it uses the instance the rest of the flow probably uses when it later opens the account list. That still needs a look.

In ManagedAccountsTest, the test currently clicks tvAddManagedAccount to get the account list. Instead it should hand the add screen's result code and intent to main with receiveResult, then check that the creation helper sheet appears and press its btnContinue. Only after that should MultiAccountSelectionBottomSheet show the "Mario Bianco" row. This pins down the order: result, then helper, then list.